In the file detail view, the "version" field of an APK shows the wrong thing: it shows the process name, not the version name. Separately, the image detail path opens a file stream that is never closed, so it leaks a file handle on every image shown. The field should show the real version, and the stream should not leak.

Right now the APK branch fills text_apk_version from apkInfo.processName. The process name usually equals the package name, so the field just repeats the package line below it and never tells the user the version. The version name lives on the PackageInfo, not on the application info. So I look it up with getPackageManager().getPackageArchiveInfo(aFilePath, 0).versionName. The isInvalid guard still applies, and it probably means that call returns non-null when it runs, but I should confirm how isInvalid is set. Flags of 0 are enough for versionName.

In the image branch, a FileInputStream is created only to get its FD, and nothing closes it. I turn it into a try-with-resources on a named stream and use stream.getFD(). The descriptor is still used for both the bounds decode and the full decode. Both happen inside the block, so closing the stream afterwards is correct. A test should check that a known APK shows its versionName, and that the image stream is closed after decoding.